When the home screen shows an InMobi interstitial after a card tap, the app never opens the chosen screen. The tap is swallowed and the user is stuck on the home screen. Tapping a card should always navigate, whether or not an InMobi ad appears, just as it already does when no ad is shown.

Each card's click handler calls showingAds(). If that returns true, the handler sets an AdmobInterstitialClosedListener and navigates only from inside it. Otherwise it navigates at once. showingAds() paces ads with App.counter. On the InMobi branch it resets the counter to 1 and, if InMobiAds reports the ad as loaded, shows it and returns true. Nothing in the AdMob flow runs for that ad, so the AdMob dismiss callback the card is waiting for probably never comes, and navigation is lost.

I could hook an InMobi dismiss callback into every card. That means repeating the listener pattern across all the cards, and I would need to check whether InMobiAds offers such a callback at all. The simpler fix is to have showingAds() return true only when an AdMob ad is shown. For InMobi it returns false, and the cards navigate at once underneath the InMobi ad. I am updating the method's doc comment and the comment in the click handler to say "AdMob" explicitly. The counter reset before the isLoaded check stays as it is, so a missing InMobi ad still restarts the cycle. A test should check that on the InMobi branch, with InMobi loaded, showingAds() returns false, App.counter becomes 1, and tapping a card opens its screen. The AdMob step at 3 should still defer navigation.